ChoiceItemRow still implements o1.g_2 and types its callbacks as o1.a_2 and o1.c_2. Its entry point is a method called h, it null-checks through p1.h_2.e, and it returns c1.k_2.a. These names say nothing. They also no longer match the neighbouring composables in app.challenge, such as ClockQuizScreen, ClockPracticeScreen and OptionListContent, which now use the standard Kotlin function interfaces, Intrinsics and Unit. The row should use those same readable types and entry point. Its rendering, its recomposition skipping and its routing of callbacks per row must not change. That keeps the package consistent and lets callers pass ordinary Kotlin lambdas.

The row renderer receives the index, a modifier, a composer and a changed mask. It computes dirty bits from that mask. When the masked value (dirty & 147) equals 146 and composer.B() holds, it skips and calls composer.P(). Otherwise it reads the AnnotatedText at index and its Triple of texts. It then caches a ModeAction built from index, onClick, onDismiss and onSelect, and passes everything to r1.a_2.p with (dirty << 9) & 57344. The logic is fine. The problem is that the types are the unclear o1.* interfaces, while the sibling classes have already moved to Function0, Function1 and Function3.

I'll make the class implement Function4, because it takes four arguments, and rename h to invoke so it actually satisfies that interface. The fields and the constructor become Function0, Function1 and Function0. I'll swap p1.h_2.e for Intrinsics.checkNotNullParameter and c1.k_2.a for core.Unit.INSTANCE, and cast the remembered ModeAction to Function0. I could keep o1.g_2 and only add readable aliases, but that would leave two parallel vocabularies. It would also not line up with how ClockQuizScreen and OptionListContent were treated.

Some things stay exactly as they are: the bit arithmetic, the skip condition, the items.get(index) lookup and the composer.s(false) call around the cache. The types from K, y and r1 are left alone. ModeAction still has to accept Function0 and Function1 in its constructor and implement Function0 itself, or the cast will fail. I need to check that, and also check every site that builds ChoiceItemRow or calls it through o1.g_2 or h.

Anything that invokes the row through the old interface will break at compile time, which is the loud failure I want. A test should pin down a few things. Invoking through Function4 with row 0 must fire onClick. Rows 1 and 2 must pass the mode to onDismiss. Any other row must fire onSelect. The call must return Unit.INSTANCE on both the skip path and the render path. A null modifier must still throw with the parameter name "mod".